Saved filters in the violations workflow do not work. A user names a filter on the filter page and taps save-and-apply, but the filter is not kept. Choosing a saved filter does not reliably make it the active one. Deleting a saved filter does not remove it. The saved-filters list shows rows with no names. Users should be able to do four things. They should be able to save several named filters. They should see them listed by name alongside the default filter. A tap should apply a filter, and the listing should name it. Delete should remove only that row's filter.

The filter store, FilterLocalSource, has its operations crossed. The method that flips a stored filter's enabled state calls deleteModel on the record it has just updated. saveEntry also calls deleteModel, so a freshly saved filter is removed instead of written. The delete-by-id path, which should drop the record, calls updateModel and leaves it in place. Taken together, saving loses the filter, applying destroys it, and deleting does nothing. The fix is to swap each call to the one its name promises. Saving and enabling should call updateModel, and deleting should call deleteModel. The existing rule that an unknown id is a no-op stays as it is.

The name itself is also miswired in FilterSettingsBinding. The inverse listeners on titleText and searchInput write into the view model's remarks. The one on secondSearchInput writes into ownerName. The forward reads are also reversed relative to what the fields mean. The saved-filter row, DeletableItemBinding, does nothing in its executeBindings, so searchText is never filled. I will route the name fields to ownerName and the search text to remarks. I will swap the forward reads to match. The row will bind searchText to viewModel.getOwnerName(). Binding the row to the same property the page writes is simpler than giving the row its own notion of a name.

There is also a threading question. FilterRepositoryImpl is built with ioScheduler in AppComponentImpl. The screen's filter objects and the test's mainThreadRealm live on the main thread. Realm objects are confined to the thread that loaded them, so handing them to a background scheduler is probably what makes the writes fail or go unseen. I will build the repository on mainScheduler. An alternative is to copy objects across threads inside the repository. That would touch more code, and filter records are small, so I prefer the scheduler change.

Several edge cases matter. Saving a second filter must leave the first stored but disabled, so only the most recent save reads as enabled. The default filter must keep appearing in the list next to user filters. Applying a saved filter from the list must not drop any filter. It should only move the enabled flag. Deleting one row must leave the others and the list's count consistent.

The test should walk the real screens. It opens the first property's listing and then the filter page. The favourite button should show "New Filter" as the title. The test types "Noise only" and saves, then repeats with "Parking only". Both must be stored by name, with only "Parking only" enabled. Reopening the page should show "Parking only" as the title. The saved-filters page should list "Noise only", "Parking only", and "Default Filter" in that order. Tapping the first row should put "Noise only" in the listing's emptyText and on the filter page's title. It should also flip the stored enabled flags. Deleting the second row should remove "Parking only", keep "Noise only", and leave the list at "Noise only" and "Default Filter".

To keep the test readable I will add small helpers. They open the filter page and the saved-filters page, collect row names through the item binding, and look up a stored ServiceRecord by name after refreshing the realm. The refresh matters. Without it, the main-thread realm could show stale results after a write.